The report-issue screen for creating a phone entry has no test for how it handles a bad phone number or a report the backend turns down. A user who types an invalid Swiss number should see the field error and be unable to save. Once the number is corrected, saving should be possible again. If the backend refuses the submission, for example because no name is given, the user should get the connection-error toast and stay on the form with nothing lost. This needs a test so regressions are caught.

The existing tests in ReportIssueTest cover the happy paths. One opens the activity and fills fields, then checks what the fake server received and waits for the thank-you message. Nothing pins down the validation feedback on the phone field, whether the save menu item is gated by it, or what the activity does when a submission fails. These are the paths where a regression silently loses a user's input, so I want a test that opens "localch://tel/createentry/" and exercises them.

For validation, I find the phone EditText by its hint. Its TextInputLayout is the first child of the EditText's parent. After typing "12", the layout's error should equal R.string.invalid_swiss_phonenumber and the save item from the shadow options menu should be disabled. After "+41 44 555 01 99", the error should be null and save should be enabled again. For the refusal, I leave the name empty, which the comment says the backend rejects for a missing entry. I record server.userInputs().received().size() and click save. Then I wait until ShadowToast's latest text matches R.string.sorry_connection_error. Waiting on the toast fits better than sleeping, because it reuses MainActivityTest.waitFor as the other tests do.

After the refusal, the test should pin down four things. The received count is unchanged, so a refused report is not recorded as accepted. The activity is not finishing. The Name field is still present, meaning the form was not reset or replaced. Save is still enabled, so the user can retry. This needs assertTrue and ShadowToast imports. If any of these assertions fail, the activity's error handling itself probably needs a look, not just the test.